The ball's bounds-clamping code in BallActor calls a physics method whose name, reflectFromPlayers, says it reflects off players. What it actually does is test obstacle spheres against an arbitrary plane, given a point and a normal. The misleading name makes the six boundary-wall calls hard to read. The method should get a name that matches its behaviour, with no change to what it does.

The method in Ball takes a point v2 and a normal v3. Its own doc comment says it tests every obstacle sphere against the plane through v2 with normal v3 and pushes the body out along v3 by the overlap, and that deltaTime is not read. In BallActor, the bounds routine builds six planes with it: floor, ceiling, and the four side walls from minBounds and maxBounds. None of that involves players, so the name reflectFromPlayers misleads anyone reading the wall code. I'm renaming it to reflectFromPlane, which says what it does.

This is a pure rename. The signature, the boolean return, the unused deltaTime parameter and the body all stay as they are. All six call sites in BallActor need updating. Any other callers elsewhere in the project probably exist and need a search, because the old name won't compile once it's gone. There's no behavioural change to test. A build plus the existing collision behaviour against the six bounds planes is the check that matters.